The app-details page class still refers to the result launcher and the composer through opaque short type names (`d2.Launcher`, `ci0`). Other code now uses the readable names `ActivityResultContracts.Launcher` and `ComposerImpl`. The field, the constructor parameter and the composer cast should use those names too, so the page reads clearly and stays consistent with its callers. Behaviour must not change.

`AppDetailsContent` holds a launcher typed as `d2.Launcher`, and its constructor takes that same type. In `invoke` it casts the composer argument to `ci0`. Those names say nothing about what the objects are. Code elsewhere is being moved to readable names. `SettingsScreen` builds its launcher from `new ActivityResultContracts(2)` and types it `ActivityResultContracts.Launcher`. `VoiceKeyAction` stores the same type. `AppDetailsRestart` and `HomeScreenContent` cast the composer to `ComposerImpl`. If this class keeps the old names, it and its callers no longer agree on types and the build probably breaks.

The fix is a plain type rename in three places: the `launcher` field, the matching constructor parameter, and the `composer` cast in `invoke`. I am not adding adapters or keeping the old names beside the new ones, because the other files rename in place. Nothing else in the class changes. That includes the `fromMenu` check and the `"label"` selection check.

Whoever constructs `AppDetailsContent` still needs a look, to confirm it passes the renamed launcher type. A check should confirm that the project compiles and that the details page opens, shows its label page, and starts the picker launcher exactly as before.